PublicKeys.fromJson throws when the JSON has no "server_signature" or "date_created". toJson leaves those fields out for keys the server has not signed yet, so unsigned keys cannot be read back from their own output. Parsing should accept both forms.

Right now fromJson reads "server_signature" with getString and "date_created" with getLong. Both throw JSONException when the key is absent. The existing comment already admits the problem: toJson can omit those two fields, so its output may not parse back. That is a real gap for any key that has not been countersigned yet. fromJson already treats a non-positive timestamp as a null Date, so the object model tolerates missing values. Only the parser is too strict.

I'll use optString with a null default and optLong with 0, so an absent date falls into the existing non-positive-to-null branch. I keep "client_signature" required, since the client always signs. I'll rewrite the doc comment to say the server fields may be absent and end up null. Callers that read serverSignature or dateCreated probably still need a look for null handling. MessageGroup's participant serialisation also needs a null guard on dateAdded, writing 0 when it is null. A test should round-trip an unsigned key through toJson and fromJson and expect a null signature and a null date. A second test should confirm that a missing client_signature still throws.